The date sort options in the property sort list carry their sort keys as hard-coded strings, while the popularity and price options use shared constants. The date options should use the same shared keys so they can't drift from the values the rest of the app compares against.

In AppConstants the sort list is built from PropertySortModel entries. Popularity and price pass named constants such as POPULARITY and PRICE_HIGH_TO_LOW as their key. The two date entries, INDEX_DATE_HIGH_TO_LOW and INDEX_DATE_LOW_TO_HIGH, pass the literals "datehightolow" and "datelowtohigh" instead. Any code that checks the selected key against a constant, or sends it to the server, relies on those literals matching by chance. A typo or a later rename of the constant would break date sorting without any error.

I'll point both entries at DATE_HIGH_TO_LOW and DATE_LOW_TO_HIGH so all sort keys come from one place. I keep the index, label and icon as they are. I still need to confirm that the constants hold exactly the values the sort request and any comparisons expect. If they differ from the old literals, a previously saved sort choice could stop matching. A test should check that each list entry's key equals its constant, and that selecting a date sort produces the expected request value.